The birth year and month pickers in the role-add guide screen keep their entries in instance fields named DATE_YEAR and DATE_MONTH. Those names use constant style, but the fields are ordinary per-instance lists, and the month list is cleared and rebuilt whenever the selected year changes. Anyone reading the code assumes these are fixed tables, and the comment above them has to warn against that reading. Please give these fields names that follow the project's member-field convention, so the code says plainly that they are mutable instance state. Behavior must stay exactly the same.

Today the activity holds two fields, DATE_YEAR and DATE_MONTH, both `List<Integer>` initialized per instance. The year list is filled once with fifteen years, from the current year minus 14 up to the current year. The month list starts with months 1 through the current month. `resetMonthList` clears DATE_MONTH and refills it with 1 to 12, or only up to the current month when the selected year is the current year. The month picker's adapter reads the list's live contents. The upper-case names suggest static constants, and the field comment has to spend words on "despite their constant-style names".

The fix is a rename to mYearList and mMonthList. This matches the m-prefixed fields already used nearby, such as mSelectedBirthYear, mSelectedMonth, mLvYear and mLvMonth. I don't want to make the fields final or copy the lists. The adapters and `updateSelectedMonthIfNeeded` depend on mutating the same list in place, so identity has to be preserved. Turning them into real constants would be wrong, because the month list changes at runtime. The comment stays, trimmed to say they are per-instance and that mMonthList is rebuilt in place for the adapter.

Every use has to change together. That covers the init loop, `getSelectedItemIndex` in `initViews`, both adapters' `getItemText` and `getCount`, and the focus handler that picks five visible rows when the month list has at least five entries and three otherwise. It also covers `resetMonthList`, `onItemSelected`, which indexes both lists by picker position, and the `setSelection(size - 1)` call in `updateSelectedMonthIfNeeded`. A single missed reference won't compile, so the compiler is a good net here.

The same naming appears in the birth/gender edit dialog, which builds the same fifteen-year list and a full twelve-month list. I'll rename those fields there too, so the two pickers read alike. While doing this cleanup I'll also tidy other unclear local and parameter names in this module, such as `n`/`m` for hours and minutes in the watch-time alert, a parameter in the time picker dialog constructor, and the content provider's generic parameter names. None of these touch behavior.

Since this is purely a rename, edge cases are about not changing semantics by accident. The current-year branch still caps months at the current month. Choosing a month later than the current one and then switching to the current year still triggers the rebuild and moves the selection to the last entry. The year picker still starts at index 14 for the current year. I also need to make sure no reflection, serialization or string lookup depends on the field names. That's unlikely for private fields, but I should grep the project.

For tests, behavior should be pinned rather than names. The year list should have 15 entries ending at the current year. Month counts should be 12 for past years and equal to the current month for the current year. A selection past the current month should be clamped to the last month after the year changes to the current year. The visible-row count should follow the five-entry threshold. These should pass unchanged before and after the rename.